The district spinner's back icon in the profile form wires its click with an ad-hoc inline lambda. Route it through the app's shared click-listener dispatching instead, so it behaves like other spinner clicks and is handled in one place.

Right now the back icon in the district spinner's header gets an inline lambda that calls spinner.onIconClicked?.invoke(). That sidesteps whatever central click handling the app has. It also means the behaviour lives only in this fragment, so changing what the icon does means finding every copy of this lambda. The app already has ClickListenerDispatcher in app.callbacks. I'll pass the spinner to it, with 1 as what looks like an action or id code. That is probably cleaner than adding another lambda or a new method on the fragment.

What I still need to check is what code 1 maps to inside the dispatcher. It should end up calling onIconClicked the same way the current lambda does, including the null-safe call when onIconClicked is unset. The import has to be added. A test should confirm that tapping the back icon still fires onIconClicked once, and does nothing harmful when it is null.